When a live stream ends and the channel list refresh fails, the live TV strip keeps showing the old channels. Someone can then pick a channel that no longer exists. After a failed refresh, no gone channel should stay visible or pickable.

In LiveTVFragment, both list-refresh callbacks clear liveTVEntries only inside the json != null branch. A failed request leaves the old entries in place, and the strip's adapter holds that same list, so the stale channels stay clickable. The existing test even asserts that other channels still play after the failure, and that is the behaviour I now consider wrong. I will clear the list and call adapter.notifyDataSetChanged() at the top of each callback, before the null check. I guard the adapter, since it may not exist yet. A successful response still clears again and refills, which does no harm.

There is an edge case in genStreaming: a posted runnable may run after a refresh has emptied the list. Its doc comment should say that a refresh can clear the list, not just shorten it. The call site probably still needs a check that the index is still valid. The test should click into a second channel and wait for the next stream, then wait until mStreamingGridview has zero children.